The calls tab in the user space lists recent calls by the other person's name, but nothing in a row shows whether that user is blocked. Other user lists carry a block mark for this. A manager scrolling the call history should see at a glance which callers are blocked. The wanted result is a block icon right after the name of each blocked user in the calls list, and no icon after the names of users who are not blocked. A test should cover this behaviour.

The existing calls test in MainUserSpaceTest answers the meet-event-history request with a single entry for user Lee. It joins the manager's call history room, marks the call tutorial as done, taps the second bottom tab and waits until "Lee" shows on screen. That only shows the name renders. It says nothing about the blocked flag on the user. The row probably needs to read that flag and draw the block icon after the name, the way other user rows in the app probably do. I still need to check where the calls row builds its name line.

For the test I want a contrast, so I give Lee "blocked":true and add a second, unblocked history entry for Park with its own chat, message and meet ids. The wait becomes "both names are shown". Counting icons across the whole screen would not work, because the tab bar and toolbar have icons too. Instead I check the position. A small helper, iconAfter, finds the first semantics node whose texts contain the name. It takes that node's parent, looks at the sibling right after it and reports whether that sibling's ContentDescription is exactly a list holding one empty string. That is how a decorative icon with an empty description shows up in semantics.

There are edge cases. If the name node is the last child, getOrNull gives null and the helper returns false, which is the right answer for Park. The helper assumes the name node has a parent, which holds inside a list row. The test asserts true for Lee and false for Park. That fixes both that the icon appears and that it appears only for blocked users.